The animation dependency is named inconsistently across the SDK's screens and the flow controller. The object is an AnimationCustomizer: it colours and shows Lottie animations and listens to nothing. Yet fields, getters and the lazy provider classes call it an "animation listener", and StartScreen calls it an "animation controller". A reader expects a callback where there is none. The name should match the type everywhere: the finish screen, start screen, document selection screen, flow controller and their providers. Behaviour must not change.

In FinishScreen the field `animationListener` is a Lazy. It is built from `AnimationListenerProvider.instance`, and `getAnimationListener()` casts its value to `AnimationCustomizer`. `playEntryAnimations` then puts it in a local named `animationListener` and calls `showScreenAnimation(ScreenType.SCREEN_FINISH, ...)`. The provider just returns `SdkGlobals.getGraph().getLottieColorCustomizer()`. The object is a customizer in every respect, and only the names say otherwise. FlowController has the same mismatch with its own `AnimationListenerProvider.INSTANCE`. IdentityDocumentScreen uses `animationListener`, and StartScreen uses `animationController`.

I'm renaming and not introducing a wrapper or a new interface, because the type `AnimationCustomizer` already says the right thing. Only the identifiers around it are wrong. In FinishScreen that means the field, the getter (now `getAnimationCustomizer()`), the local in `playEntryAnimations`, and the constructor's `LazyKt.lazy(AnimationCustomizerProvider.instance)`. Both provider classes get renamed, along with their constructors and KDoc. They keep their differing `instance` and `INSTANCE` field spellings, since each call site already matches its own provider. The constructor comment about fetching dependencies on first use stays true: the lazy wrapping and `timer` are untouched.

The thing to watch is the two same-named provider classes. Each one lives beside its caller, so each rename has to follow its own package. After that, it's worth searching the project for leftover `AnimationListenerProvider` or `getAnimationListener` references. Nothing observable changes, so a test only needs to pin down that the finish screen still shows the SCREEN_FINISH animation through the graph's `lottieColorCustomizer`. A compile across modules is the main check.